The physics and platform-generation code in the game scene refers to tuning constants whose names have nothing to do with their use. The horizontal steering acceleration is called GRAVITY, real gravity is MIN_Y, the jump speed is SPAWN_X, and the horizontal speed cap is JUMP_HEIGHT. The damping helper is even named as if it applied gravity. Anyone trying to retune jumping, steering or platform spacing has to trace every use to learn what a value does. I want every constant and helper named for its real role, with gameplay behaviour left exactly as it is now.

Right now the scene's physics step reads GRAVITY to build a per-frame horizontal step. That step is added to or subtracted from player.vx when the left or right key bit is set in state 1. Vertical gravity comes from MIN_Y, which is -13 in fixed point, and is added to vy in states 1 and 2. Launch and normal bounces set vy to SPAWN_X, and spring platforms (type 2) set it to MAX_HEIGHT. The boost path uses OFFSET halved or thirded. The bounce check runs only while vy > START_Y. Horizontal speed is clamped to ±JUMP_HEIGHT. Platform generation offsets x by BOUNCE plus a random part of (FRICTION − BOUNCE) scaled by difficulty. It offsets y by DRAG plus a random part of SPIN, and obstacles sit MAX_SPEED above their platform.

The cause is naming only. The values are correct, but each name describes some other quantity. The comments show the drift: they say "Horizontal offset of at least BOUNCE" and "At least DRAG above". The method applyGravity actually damps vx toward zero using WIDTH on the ground and HEIGHT_GAP in the air. Its local spinCorrection has nothing to do with spin.

I'm renaming rather than adding aliases or putting comments on the old names. Aliases would leave two names for each value and keep the misleading ones alive. Comments would not help at call sites. So the constants class gets new names with identical initialisers: STEER_ACCEL, MAX_SPEED_X, GROUND_DAMPING, AIR_DAMPING, JUMP_SPEED, SPRING_SPEED, GRAVITY (now the real −13), MIN_GAP_X, MAX_GAP_X, MIN_GAP_Y, GAP_Y_RANGE, ITEM_OFFSET_Y, BOOST_SPEED and DROP_SPEED. STEP and LIMIT keep their names. In the scene I rename the locals to match: gravStep becomes steerStep, and scaledV and scaledX become xSpread and ySpread. applyGravity becomes applyDamping, and the comments quote the new names.

The risky edge is the name GRAVITY. It survives but changes meaning, from +15 steering to −13 gravity. If any reference to the old GRAVITY is missed, it still compiles and quietly flips the sign and size of an acceleration. So I have to update every use in this file together with the constants file, and I need to search the rest of the project for GRAVITY and all the other old names. Code elsewhere that used the old steering GRAVITY would probably not fail to build, so it needs a look. The other renamed names will simply fail to compile wherever they were missed, which is easy to catch.

Nothing else in the logic changes. Comparisons, clamps, the vy < 0 boost branch, the vy <= 0 bounce gate and the damping clamp to ±|vx| all stay as written. Only identifiers differ. Both applyDamping call sites, in the steering else-branch and in state 2, must point to the renamed method.

A test should pin behaviour rather than names. With a fixed random seed and a scripted input sequence, the player's x, y, vx and vy each tick should match the values from before the rename. The generated platform and obstacle coordinates should match too. A focused check should confirm that holding left for one second in state 1 lowers vx by the steering step but never below −MAX_SPEED_X. Another should confirm that free fall adds negative GRAVITY to vy, which catches any mix-up between the old and new GRAVITY.